Pressing Go on the start screen is unreliable: it either does nothing or can crash instead of showing the horoscope for the picked birth date. That blocks the app's main use, and it also keeps the screen from being exercised in automated tests. Pressing Go should always save the birth date and show the result, whether or not any view currently has focus.

Start implements View.OnClickListener, and its onClick probably branches on btnGo. But where the widgets are looked up, buttonGo is only assigned and never given a listener. Unless the layout wires it some other way (worth a quick look), the click never reaches the handler. Registering the activity as the listener right after findViewById is the obvious fix. Once the click does arrive, the Go path hides the soft keyboard with getCurrentFocus().getWindowToken() before it calls savesetting(). getCurrentFocus() returns null when no view holds focus, which is common when the user only touches the DatePicker. So that call throws a NullPointerException and the result is never shown.

I take the token from scView instead. It belongs to the same window and is never null once the layout is inflated, so the keyboard still hides the same way. Guarding each call with a null check would work too, but scView is simpler. The earlier occurrence sits inside a try/catch and so fails silently rather than crashing, but I change it as well for consistency. A test should launch Start the way the launcher does, pick a date, perform a click on btnGo, and check that tvResult1 shows the entry for the matching sign.